The OpenSimSerialTest flow test silently skips itself: setUp checks whether the barcode fragment class can be loaded and bails out if it can't. Once it does run, its API calls may still go to a stale backend. The test should always run against the stub backend it starts.

Today setUp begins with an assumeTrue guarding on Class.forName of pkg plus "BarcodeNumberFragment". If that lookup fails, JUnit marks the test as skipped rather than failed, so a broken or renamed screen goes unnoticed. I want the test to run unconditionally, so I drop the assumption and its import. The test then starts a fresh Backend and sets the "gomo.backend" system property to its URL. The API clients built through ApiServiceFactory keep the base URL they were built with, so any client cached from an earlier test would keep pointing at the old backend.

So right after setting the property I call ApiServiceFactory.clearApis(). That way the next client is built against this test's backend URL. I'm considering this over restarting the process per test, which would be much heavier. PortOutFlowTest needs the same two fixes. The assertions themselves stay unchanged. The test should now pin down that the serial flow actually reaches this test's stub backend, and it should fail, not skip, if the screen is missing.